When an analysis is turned into JSON, for syncing or for copying into another project, the link to its weather station and its project is often lost. The station ids we write are usually empty, so the key never appears, and the receiving side ends up with analyses that have no station. The ENSO analysis also ignores its name, station, date and ocean-temperature image when read back from JSON. Every analysis type should round-trip through JSON with its station, its project link and its own fields intact, so that copied and synced analyses stay usable.

Each analysis model's toJsonCustomAnalysis writes "locationId" and "projectId" (A01 already writes "projectGuid") from the plain locationId and projectId fields. As the A07 comment says, those fields are not persisted. They are null unless someone set them on that same instance, and org.json drops a key whose value is null. So the station link usually never reaches the JSON. The project link is written under "projectId", but loadFromDictionary looks for "projectGuid", so the two sides don't line up either. On top of that, A06's loadFromDictionary reads only the sync dates, dataType and the project link, and leaves name, location, date and the image fields as they were.

I'll take the guid from the live relations instead. The rule is location.getGuid() when a location is set, and project.getGuid() under "projectGuid" when a project is set. If either is missing I fall back to the old field, so an instance that only has the id still writes it. I'll apply this to A01, A02, A03, A05, A06, A07, A09 and A10 so they all agree. I'm not going to make the id fields persisted. Deriving them from the relation keeps one source of truth, and the guid is what the receiving side can map back to its own rows. In A06's loadFromDictionary I'll read name, location via UtilsHelper.updateLocation, yearsRange, date, oceanTempsImageFilename and oceanTempsImageUri. I'll use the same update helpers so that a missing key keeps the current value, and I'll update the doc comment to match. I still need to confirm that the other models' readers, A05 in particular, resolve the location from "locationId" the same way.

For tests, the existing MainScreenTest check that compares project with first already covers the A04 station guid. I'll extend it to A03, A05 and A09 so a lost station shows up for those types too. A new test sends the active project's first A05 analysis through toJson into a fresh model and expects the same station guid back. It also loads a hand-built JSONObject into A06 and checks that name and oceanTempsImageUri come through.